In the old shop's "My orders" screen, an order waiting for review shows a "删除订单" (delete order) button in its row, but tapping it does nothing. The order stays in the list and in the backend. Users expect the tap to ask them to confirm and, once they confirm, to remove the order from both the "all" list and the store. Without this, finished orders pile up and the button looks broken. A test should cover deleting such an order from its row.

In OrderHolder's click handling, the second button's label decides what happens. One branch builds an intent carrying "status" and "id" and starts an activity. "再次购买" deliberately does nothing, and "查看物流" has its own handling. No branch matches "删除订单", so a click on that label falls through every branch and is silently ignored. The holder probably already has a del() routine that removes the order and refreshes the list. I still need to confirm that it hits the backend and reloads the page, because I want to reuse it rather than write a new deletion path.

Deleting is destructive, so I won't call del() directly. I'll show OrderDialog.delet_order with a DialogUtilsOld.OnDialogOperationListener and call del() only when the operation is SURE. Cancel or dismiss should leave the order alone. The "删除订单" branch has to sit in the same else-if chain as the others so label matching stays exclusive.

For the test in MyOrderActivityTest, I'll add an order "505" ("Tea spoon") whose status shows the delete button. I'll wait until the "all" page holds three rows, lay out the inner RecyclerView, and take the third child's tv_btn2. The test checks that its label is "删除订单", clicks it, then clicks tv_sure on ShadowDialog.getLatestDialog(). It then waits for the page to drop to two rows and asserts the server's "order" collection has size 2. That pins down both the confirmation step and the real deletion in the store, not just a UI refresh.